On the member time selection screen, starting a new search empties the backing list, but the list view goes on showing the old rows until the results arrive. Tapping one of those stale rows and confirming can crash. Confirming with no valid row selected should do nothing instead of crashing, and a new search should clear the visible list right away.

When a search starts, the code clears memberTimeList so the success handler's appends replace the earlier results. Nothing tells mAdapter about the clear, though, so the ListView still draws old rows that the list no longer holds. selMemberTimeResult then calls memberTimeList.get(mAdapter.getIndex()) with no check. If the index points past the now-empty or shorter list, or is negative because nothing was picked, it throws. So I call notifyDataSetChanged right after the clear, which keeps the view in step with the data. I also bound-check the index and simply return when it is out of range. I don't reset the adapter's index itself, because the guard covers every path to a bad index whatever the adapter keeps internally.

MemberTimeConActivity uses the same clear-then-append pattern and the same unchecked get, so I apply the same two fixes there. A test should confirm that the list empties visibly as soon as a query starts. It should also confirm that selMemberTimeResult with an empty list, or with an index at or beyond size(), returns without setting a result.